The quiz submit runnable still points at DayDetailFragment and calls a static helper with the unclear name access$5400. The fragment that actually runs the game is GameFragment, and the sibling quiz runnables are being moved over to it. This one should do the same: hold a GameFragment, take its AnswerCallback, and hand the proposal, callback and choice to a method whose name says what it does. That keeps the answer package consistent and readable.

Right now QuizSubmitRunnable stores a DayDetailFragment, a SubmitBrandProposal, a DayDetailFragment.AnswerCallback, an int choice, an InputMode and a ForceMode. Its private constructor and static create take them in that order. run() passes fragment, proposal, callback and choice to the static DayDetailFragment.access$5400. That name is unclear and says nothing about the work it does. The other runnables in this group, QuizAnswerRunnable, QuizProposalRunnable, QuizHideRunnable and QuizShowRunnable, are moving to GameFragment and to named instance methods such as sendAnswer, updateScore, hideGameContainer and hideQuizOverlay. This class has to follow, or it will not fit the AnswerCallback type its callers now hand it.

I'm switching the field, constructor and create signatures to GameFragment and GameFragment.AnswerCallback. run() will call this.fragment.handleAnswerResult(proposal, callback, choice) directly, and I'll update the class comment to match. I'm not adding a static shim, because the siblings already call instance methods. The argument order stays the same.

inputMode and forceMode are still held but not forwarded, as before. That is separate and worth its own look. GameFragment probably needs handleAnswerResult with package-level or wider visibility, and every caller of create has to pass a GameFragment, so those call sites still need checking. A test should pin down that run() calls handleAnswerResult exactly once on the held fragment, with the same proposal, callback and choice that went into create.